The hand-written view-state class for the error screen cannot be read or maintained. Its command classes override a method called `a`, and each view method calls `b.a(command).a(b.a_2, command)`, checks `p()` and loops over `c`. None of these names says what it does, and they probably don't match the Moxy `MvpViewState`/`ViewCommand` API the class extends. The state class should use that base API by its real names so it compiles against it. Behaviour must stay the same: which commands are recorded, when attached views are called, and what happens when no view is attached.

Each of the three methods follows the same sequence. `setupView`, `notifyRetryClicked` and `notifyFragmentClosed` each build a command and hand it to the command queue through `b.a(command).a(b.a_2, command)`. If `p()` is true, the method returns early. Otherwise it calls the matching view method on every element of `c`, then makes a second queue call ending in `.b(...)`. Each command class replays itself through an override named `a`. The strategies differ: `AddToEndSingleStrategy` for setupView and `SkipStrategy` for the two close-and-notify commands.

The names are the whole problem. The sequence reads like Moxy's usual generated state: before-apply, a guard on empty views, dispatch, then after-apply. So I map each piece to the base class's members rather than wrapping or aliasing the unclear ones. The first queue call becomes `mViewCommands.beforeApply(command)`. The guard becomes `mViews.isNullOrEmpty()`, the loop runs over `mViews`, and the trailing call becomes `mViewCommands.afterApply(command)`. The override becomes `apply(view)`. A thin adapter layer that keeps `a`, `b` and `p` would only hide the same API behind worse names. I also update the comment above the guard so it no longer names `p()`.

The early return needs care. With no views attached, the command has still gone through `beforeApply`, but no view is called and `afterApply` is skipped. That matches the old control flow exactly. I keep the `return` before the loop so this ordering doesn't shift. A null `mViews` is also covered by `isNullOrEmpty`.

The same mapping applies to the other state classes that use these names, including the menu, terms and OTT-activation states. Each needs `apply` overrides and the renamed queue calls. Other `$$State` classes probably use the same pattern, and I still need to check them.

A test should cover two cases, using a state with no attached views and one with a recorded mock view. With no views, calling `setupView` should leave the command in the queue and reach no view. With a view attached, the view should receive the exact arguments, and `afterApply` should run after dispatch. For `notifyRetryClicked`, a view attached later should probably not get a replayed call, because the command uses `SkipStrategy`.